Tapping things in the search results does nothing today. A result row shows the video's title but does not open that video's details page. The ad row in the results, when it shows our own ad server's image, does not open the ad's address either. The hot video feed, the live page, the banner header and a subject's video list behave the same way. Users expect a tap on a video to take them to its details and a tap on an ad to open where the ad points. Ads that cannot be tapped are also worth little to us.

In SearchFragment's VideoAdapter, onBindViewHolder reads the VideoInfo for the row and only sets its title on the TextView. Reading it means skipping over the ad slot when the position is past adPosition(). No click listener is ever set. AdsHolder implements AdsUtil.AdsLoadListener, but onAdSuccess only gets the source id `from` and calls callback.onAdShown(). The ad that AdsUtil actually loaded, and so its URL, never reaches the holder, so a tap on the ad image has nothing to open. That is the root cause on the ad side. The listener contract has to carry the AdInfo, and the fix belongs in AdsUtil.AdsLoadListener: onAdSuccess becomes onAdSuccess(int from, AdInfo ad), and AdsUtil passes along the ad it already holds. The other option would be to re-request the ad inside the holder, which makes a second network call and may return a different ad.

Because the listener contract changes, every implementer has to change with it. That covers VideoFragment's AdHolder and SplashAdLoadCallback, and probably others that still need a look. In the search row I pull the resolved VideoInfo into a final local. The lambda then captures the right item instead of re-reading a position that may shift, and it calls VideoDesActivity.start with video.getId(). AdsHolder stores ad.getUrl() when the load succeeds and becomes its own View.OnClickListener on the image. The tap goes through FLFragment.openAd, so all ad taps share one route. The url can still be null if the user taps before the load finishes, or when the GDT container is showing instead of our image. I expect openAd to handle null rather than crash, but that needs checking. Only the image gets the listener, because the GDT container handles its own clicks.

Tests should pin down that tapping a result past the ad slot starts VideoDesActivity with the id of the matching video, not the one next to it. They should also cover that tapping the own-server ad image launches the ad's address once the ad has loaded.